The home tab's news list is still fetched over plain HTTP, while the app is moving all its API calls to HTTPS. When the server returns data that fails to parse, the list callback crashes. The home tab should load over HTTPS and survive an empty or unparseable response.

In TabHomeViewModel the request posts to an http URL for listNews with pageNum and pageSize. In onSuccessTrue it parses response.getData() into a NewsListBean with GsonParser and immediately calls bean.getList(). If the payload is empty or malformed, the parser probably returns null, and the callback then throws a NullPointerException. I am switching the scheme to https, the same switch other view models such as NewsListViewModel are getting.

For the crash, I return early when bean is null. That is the smallest guard, and it leaves the page 1 path (setDatas plus the leading placeholder item) untouched. NewsListViewModel handles this differently: it checks for empty data, shows a toast and completes the refresh on page 1 or the loading on later pages. Here a plain return is enough for now. I still need to check whether the refresh or loading indicator on this tab stays spinning after that early return. A test should feed a null or empty response for page 1 and for a later page and confirm that nothing crashes.